The blood pressure history screen fills its chart lists and computes the expanded-group offset with explicit int casts on values that are, or probably are, already ints: the systolic and diastolic readings from the table entries, and the size of each group's history list. These casts are noise. They trigger redundant-cast warnings and suggest a lossy conversion where none happens. I want them gone, leaving the chart filtering by time band and the group index calculation working exactly as they do now, so the code reads plainly and the warnings clear.

In the loop that fills items1 and items2, every branch of the selcet check casts table.get(i).getSysdata() and getDisdata() to int before calling set. The -1 branch keeps every reading, and 1 to 5 keep only those whose time falls in one band, for example above 759 up to 1159 for 2. In the expandable-list code, the offset into tag is built by adding data.get(i).his.size() plus one for each earlier group whose last is non-null, and that size is also cast to int. A List's size() is already int, so that cast does nothing. The reading getters probably return int as well, or are being made to return int alongside this work. Either way the wrapped casts only add clutter and warnings.

I'm dropping the casts and leaving the values as they are, not changing the element type of items1 and items2 or adding a helper. Conversion is not the goal, and every branch keeps the same band comparisons and the same two set calls. Before I remove the reading casts I still need to confirm that getSysdata and getDisdata return int and that items1 and items2 hold Integer. If either getter returned a float or double, removing the cast would fail to compile instead of silently changing behaviour, so the compiler catches that case. The same pattern might appear elsewhere in the project, and that is worth a search, but it is outside this screen.

Nothing should change at run time. A test should fill table with readings at times on both sides of each band edge, such as 759 and 760 or 1159 and 1160. For each selcet value it should check that items1 and items2 hold the same systolic and diastolic values in the same positions as before. It should also check that the computed tag offset for a group past several expanded groups is unchanged.